The singleton factories in the app package import Kodein's NoArgSimpleBindingKodein under the alias k_2. It is not clear what k_2 means, so the factory signatures are hard to read. Each factory should spell out the real type name, so readers can see at once which binding context it receives.

Today SettlementPositionServiceFactory imports NoArgSimpleBindingKodein as k_2. It declares itself as a function from k_2<*> to SettlementPositionService, and its invoke takes a ctx of that type. It only passes ctx.kodein to the SettlementPositionService constructor. The alias adds nothing and hides the type. I'll import the class under its own name and use NoArgSimpleBindingKodein<*> in both the supertype and the parameter. The body and the star projection stay as they are.

I could add a clearer alias instead, or change the factories into lambdas. But the full name is short enough, and keeping the factories as objects leaves the binding sites untouched. The same alias shows up in the sibling factories (the DAOs, the exception handlers, KeyStoreManagerFactory and others), so I'll change them all together and keep them consistent. Other files may use it too, and I still need to check. Nothing changes at runtime, so a clean compile of the module is the test that matters.